The naming step of the onboarding flow and several domain model classes carry leftover code. The input filter computes a length value it never uses and rebuilds the same substring on every loop pass. The text-changed handler treats whitespace-only text the same as an empty field. Several models keep accessors nothing calls. I'd like this tidied so the code reads clearly and states its checks exactly.

In the naming fragment's input filter I build the prospective text from the Spanned and the incoming characters. A leftover `length` value (the string's length minus one) is never read. The comment about `charAt` failing on a -1 length refers to code that no longer exists. Inside the `WRONG_CHARACTERS` loop, `sourceString` is rebuilt from `charSequence.subSequence(start, end)` on every pass, yet it never changes between passes. I'll drop the unused length and its comment, and compute `sourceString` once before the loop. The early return of null for blank input stays as it is.

In `onChangeNameEditText` I'm switching the first check from `trim().isEmpty()` to plain `isEmpty()` and updating the comment so it says "empty". This is a real behaviour change, not just cleanup. Text made only of spaces no longer hides the error or clears `mCorrectName`. It falls through to the `MAX_CHARACTERS` check and otherwise to the valid branch. The filter lets blank input through, so this case can happen. I need to check how a blank name is handled wherever the name is finally submitted. A test should cover empty text, whitespace-only text, text at `MAX_CHARACTERS`, and input containing a wrong character.

Separately, I'm removing the unused getters from the scanner models and emptying `PrirelorMission`. Before that, I'll check that nothing else in the project references them. `buildDeeplinkToMission` also needs to take a `HashMap`, and its callers need a look.